The speech sender's naming does not match what the values really are. The field and constructor argument called `address` actually carry the sender's display name, which goes out in SDES packets. The argument called `sid` is the packed session type and session id, yet callers still pass it as a "color". The initial state is also a bare magic number. Rename these so the sender reads consistently with the media processor and receiver. Behaviour must not change.

Right now SpeechSender stores a string named `address` and sends it as the SDES text in sendSdes. MediaProcessor passes `senderName` in that slot, so the name is misleading. The int the constructor takes as `sid` and stores in `sessionId` comes from MediaProcessor's packed value, where the low 24 bits are the session id and the top byte is the session type. That value used to be called `color`, alongside `transparent` and `speakerId`, which made no sense for a speech session. The `state` field starts at the literal 50, even though SENDER_STATE_INITIALIZE_PENDING is defined as 50 just below it.

I rename `address` to `senderName` and the `sid` parameter to `compactId`, and I initialize `state` from the constant. I keep the `sessionId` field name because rtpPacket.initHeader uses it as the session in outgoing headers, and that meaning is still right. MediaProcessor gets the matching renames (`compactId`, `profile`, `speechMuxer`). MediaReceiver's constructor takes `ssrc` and `compactId`. SpeechMuxer and SpeechRecorder get small local cleanups along the way. Constructor argument order stays the same, so call sites only change in which names they pass. A Java field initializer can refer to a static final constant declared later in the class, so using it for `state` is fine. A test should check that the SDES text equals the sender name, and that the header session equals the packed type/id, for example type 0x80 with id 0x12345678 giving 0x80345678.